MaturityModel, like the other response models, marks its fields with an annotation called setProductQuantityAllow. Its purpose is unclear, and it is probably not what Gson reads for key names. JSON keys such as "TDType" should map reliably onto these fields, using the standard Gson naming annotation.

Right now each constructor property of MaturityModel (id, description, value, tdType) carries setProductQuantityAllow with the wire key. The import comes from package x. The name has nothing to do with serialization, and I can't be sure Gson honours it. If it doesn't, Gson falls back to the Kotlin property name. That works for id, description and value, but probably leaves tdType empty, because the key is "TDType". The clean fix is to use Gson's own SerializedName with the same values. I'll keep the CryptoManager import, the String defaults, and the decrypt logic that casts every mutable property to String as they are. I won't rename properties to match the keys, because callers use the current names.

The same swap applies to the other models that use this annotation, such as FCYTDModel1, CityList, ColourList, PaymentCode and KTradeData. The annotation's definition in x still needs a look to see whether anything else depends on it. A test should deserialize JSON with "TDType", "id", "description" and "value" into MaturityModel and check that each field is filled before decrypt runs.